Every logged-in screen test has to remember to point the Basic HTTP server at the stub exchange server on its own. That boilerplate is repeated in many test classes and easy to forget in a new one. Logged-in tests should reach the stub with no per-class setup.

Right now HydeMessageDetailActivityTest, like its siblings, has its own @Before setUp that calls HttpServerType.Basic.setServer(server.baseUrl()). Without it, the screen's requests would go to whatever Basic is otherwise configured to, not to the stub. The same method and its two imports appear in HydeHomeFragmentTest, the portfolio tests, the invite tests, WalletAddressBookActivityTest and others. The need belongs to every LoggedInTestBase subclass, not to any one screen. So I want LoggedInTestBase to own it. That base class still needs a look to confirm it sets Basic once the stub server exists. It must do so before any subclass before() hook or activity launch runs, since JUnit runs a superclass @Before ahead of a subclass one.

AssetFlowDateDialogUtilsTest passes "perpetual_api_base_url" to the base constructor. So the base already handles other endpoints by key. Basic should probably be set regardless of that key, not instead of it. After this, the test classes carry no @Before at all. The test to rely on is that HydeMessageDetailActivityTest still shows the group's notices newest first with no setup of its own, and the other converted tests still load their stub data.